On the measure view, two things go wrong. After the view is resized or rotated, depth-to-pixel scaling still uses the old height, so drawn depths land in the wrong place until a new depth is set. Also, when point measures get their paints, selected point measures do not get the button-style look: the selected fill uses text styling and the selected label paint is never applied. Depth scaling should follow the current size, and selected measures should render with the button styling.

Today depthScale is computed only in the depth setter as viewHeight / depth, and the comment there admits it is not recomputed in onSizeChanged. onSizeChanged updates viewWidth and viewHeight and re-bounds currentPath, but leaves depthScale stale. I'll recompute it there from currentDepth, guarded with currentDepth != 0. The setter lets depth 0 produce Infinity, and I'd rather not introduce that on a resize, so in that case the old value stays. I'll also update the comment to say it is now recomputed. A test should resize the view after setting a nonzero depth and check that depthScale equals the new height divided by that depth. It should also check that a resize with depth 0 does not change the existing scale.

In the paint setup loop for point measures, the selected paint is built as a TextPaint copied from finishTextPaint. A second copy of unfinishTextPaint is then passed to setStrokeTextPaint a second time, which overwrites the stroke text paint just assigned and leaves the selected text paint unset. The selected paint should be a plain Paint copied from buttonPaint, and the selected text paint a TextPaint from buttonTextPaint passed to setSelectedTextPaint. A test should confirm that each measure's stroke text paint matches finishTextPaint and that its selected paints match the button paints.